The item click handler in ArtList uses one-letter names for its parameters and locals, such as a, v, i and b. That makes the code that opens WebViewer for a tapped article harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

The click listener on lv checks that position is less than mPid.size(), so the pending loading row is ignored. For a real row it builds an Intent for WebViewer and fills a Bundle with the title and link for that position plus a pagewidth of 570. It then attaches the bundle and starts the activity. The logic is fine. The problem is that a, v, i and b say nothing, and i reads like a loop index. I'll rename them to parent, view, intent and extras, which follow the usual AdapterView naming and describe what each value holds.

This is purely a rename of parameters and locals inside the anonymous class, so the method signature stays compatible and nothing outside this block needs to change. The bundle keys, the 570 value and the position guard stay exactly as they are. No new test is really needed. If there is one, it should still check that tapping a loaded row starts WebViewer with the same title, link and pagewidth extras, and that tapping the loading row does nothing.